The office map binding class names its views by type and position: `button1`, `button2`, `textView1` to `textView3`, `relativeLayout1`, `relativeLayout2`, `progressBar` and `searchbar`. Anyone reading code that uses the binding has to look at the layout to learn which button or text view is meant. That invites mistakes, since several of these views share a type. The views should have names that say what each one is for, such as the primary and secondary action buttons, the title, subtitle and footer texts, and the map holder. Related binding classes are getting the same treatment.

Right now `OfficeMapBinding` declares nine public final view fields and a protected constructor that takes them in a fixed order and assigns each one. The names carry no meaning. There are two `FloatingActionButton`s, two `RelativeLayout`s and two plain `TextView`s besides the `FontedTextView`. Inside each pair, only the trailing digit tells the views apart, so a reader cannot tell the primary action from the secondary one, or the map container from the other layout.

I plan to rename both the fields and the matching constructor parameters. The new names are `primaryFab`, `secondaryFab`, `titleText`, `floatingButton`, `subtitleText`, `mapHolder`, `footerText`, `progressSpinner` and `headerView`. I could rename only the fields and leave the parameters generic, but then a subclass author reading the constructor signature would still see `button1` and `button2`. Same-typed arguments swapped by position compile without complaint, so the parameter names are where clarity matters most. I keep the parameter order and all the types exactly as they are, including the `@NonNull` annotations and the `viewModel` field, so existing subclass calls stay valid by position. The only effect is that the intended meaning of each slot becomes visible.

The doc comment above the plain-`TextView` field still names `textView2` and `textView3`. Those names no longer exist once the rename lands, so the comment needs a look. Because the fields are public, every site that reads something like `binding.button1` or `binding.searchbar` breaks at compile time and has to move to the new name. I also need to check the other binding classes in the same effort. `KioskRoomCalendarBinding`, `ProgressButtonsBinding`, `RegulationsDialogBinding` and `FormGroupBinding` are being renamed the same way, and their callers need the same updates. Names such as `titleText` will appear in more than one binding class, so I have to be careful not to update a call site against the wrong class.

A test should pin down the mapping itself, not just that the code compiles. After inflating the layout, each named field should refer to the view with the expected id. The two FABs, the two `RelativeLayout`s and `subtitleText` against `footerText` are the cases where a swapped argument would go unnoticed otherwise.